On the exercise and rest countdown screens, the timer keeps running when the app goes to the background or the screen turns off. The countdown can finish and move on to the next step while the user is away. The countdown should pause itself when the screen stops being visible and continue from where it left off when the user comes back. A countdown the user paused on purpose should stay paused.

Right now the activity starts an anonymous CountDownTimer in its setup and starts another one whenever the continue button is pressed. Neither is kept in a field. Pausing or leaving only sets isPaused or isCanceled, and each timer cancels itself on its next tick, so timeRemaining holds the value from the last running tick. onStop only stops the GIF animation. Since nothing pauses the countdown there, it keeps ticking in the background and can reach onFinish. I'll keep a reference to the current timer in a field and assign it in both places. The resume handler will also cancel any earlier timer before creating a new one, so two timers can never run at once.

In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer at once and remember that I paused it. In onStart, if that marker is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, including the remaining-time handling and the progress bar that divides by the full duration, rather than duplicating it. Because the check requires the countdown to be running, a manual pause stays paused. A test should cover three cases: background while running, then return, and the count continues from its last value. Background while paused, then return, and it stays paused. Resume twice in a row, and only one timer is left running. The sibling screens need the same treatment.